The shopping list item screen's delete button has no test checking its visible label. Someone could reword or empty that label and the test suite would stay green. The test should pin the label to "Delete" before tapping the button.

In the ShoppingListJobsTest flow, the test starts ShoppingListAddItemActivity from the list's next started activity, idles, and taps R.id.btnDelete. It then confirms the deletion through the dialog's btnPositive. Nothing checks what the delete control actually shows to the user. That matters because btnDelete is used as a ViewGroup whose first child carries the text. The label could go missing or change, and the tap would still go through. I'll add an assertEquals right before the tap. It will cast btnDelete to ViewGroup, take getChildAt(0) as a TextView, and compare its text against "Delete".

The cast assumes the layout keeps a TextView as child 0. If the layout changes, the test would fail with a ClassCastException, which is acceptable because it signals a structural change. Comparing the literal "Delete" ties the test to the default locale's string. Reading the string resource instead would let the label text change unnoticed, and catching that is the goal. No production code needs changing.